The coroutine body that shares a location from the detail screen does not compile. Its constructor sets fields before calling the superclass constructor, and it reads the suspension marker through a type that Java cannot use. It should build again without changing how sharing behaves.

Right now the `ShareLocationAction` constructor assigns `viewModel`, `context` and `onDone` first and only then calls `super(2, continuation)`. javac rejects that, because an explicit superclass constructor call has to be the first statement. I will move the super call to the top. The field assignments stay as they are. This assumes the `SuspendLambda` constructor does not call back into these fields, which probably holds but is worth a quick look.

In `invokeSuspend` the local `suspended` is taken from `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is not meant to be used from Java and probably does not resolve here. The public `IntrinsicsKt.getCOROUTINE_SUSPENDED()` accessor returns `Object`, so I will type the local as `Object`. Any use of it is an identity comparison, so its meaning stays the same. The other coroutine bodies read the marker the same way and need the same fix. A test should confirm that the class compiles. It should also check that with no share URL the method still returns without opening the chooser.